The chat helper keeps a list of activities it treats as in the foreground, but an activity stays in that list after it pauses unless each screen remembers to remove itself. That probably skews how incoming messages are handled, for example suppressing notifications, and can hold stale activity references. Paused activities should drop out automatically.

Right now `onInit` in `ChatHXSDKHelper` only calls the superclass init and `initEventListener()`. Entries in `activityList` presumably get added by activities when they resume. Removal depends on each activity doing it itself in `onPause`. Any screen that forgets leaves a stale entry. The event handling that checks this list then probably believes the app is still showing a chat screen. Rather than auditing every activity, I can hook the application's activity lifecycle once and remove the activity from `activityList` in `onActivityPaused`. The other callbacks stay empty. Removing an activity that is not in the list does nothing, so screens that already remove themselves are not affected.

`onInit` is synchronized but may run more than once. Registering a new callback on every call would stack duplicates. `eventListener` is probably set by `initEventListener()`, so while it is still null this is the first init, and I register only in that case. I reach the `Application` through `context.getApplicationContext()`, which works whatever kind of context is passed in. A test should pause an activity that is in the list and check it is gone. It should also call `onInit` twice and confirm only one callback is registered.